StringPickerView reads its XML attributes (the entries and the initially selected position) by hard-coded indexes 0 and 1. Anyone reordering or adding attributes in the styleable could silently break it. The wanted outcome is attribute reads that stay correct whatever the declaration order, plus a tidy-up of a redundant cast.

Right now the constructor obtains the StringPickerView styled attributes and calls getTextArray(0) for the entries and getInt(1, 0) for the selected position. A comment explains that index 0 means entries and index 1 means the initial position. That only holds while the styleable declares its attributes in exactly that order. The generated R.styleable constants exist so this order does not have to be assumed, so I'll use R.styleable.StringPickerView_android_entries and R.styleable.StringPickerView_selectPosition instead. Those are probably the names the build generates for the entries and selectPosition attributes. I'll confirm them against the attrs declaration. The comment about indexes will be stale afterwards and should be removed.

The loop also casts each element of a CharSequence array to CharSequence before calling toString(), which does nothing, so I'll drop the cast. Behaviour should otherwise stay the same: null entries still leave the list empty, the position still defaults to 0, and an out-of-range position still leaves the button empty. A test should inflate the view from XML with entries and a selectPosition and check that the matching text is shown.